On Android 13 and later, a store owner cannot set a store logo from the profile screen. The system never grants the old external-storage permission there, yet the image chooser keeps asking for it. So neither taking a photo nor picking one from the gallery ever goes through. Owners on current phones should be able to take or pick a logo once they grant the camera, and the logo should upload as it does on older versions.

The image chooser bottom sheet gates both of its options on WRITE_EXTERNAL_STORAGE. The gallery option opens the picker only when the SDK is below M or that permission is granted. The camera path's permission check sets isExternalStorage from the same permission. A comment there says camera is checked only once storage is granted, with one request per call. On Android 13 the storage permission is never granted, so the gallery falls into its else branch. The camera check probably never reaches the camera request either. The user is stuck.

I could move to the newer per-media read permissions. But the pictures need no storage permission on Android 13 and later, so the simplest fit is to treat storage as satisfied when the SDK is TIRAMISU or above. I'll do that in both the gallery click condition and the isExternalStorage line, and add a comment saying why. Below 13 the behaviour stays as it is, so older devices still ask for storage first.

For the test, StoreProfileTest should cover a store whose storage permission is never granted and whose camera permission is. Tapping the logo row and choosing the camera should start an ACTION_IMAGE_CAPTURE intent, which I'll read through a new nextStarted import from AppFlow. Tapping the row again and picking a PNG from the cache should then show the upload dialog and end with a non-empty logoUrl on the backend store. That pins down both paths. It relies on Robolectric running at an SDK of 33 or higher, which I still need to confirm in the test config.